The helper in PgnFileCreator that picks where exported PGN game files are saved is called as if it returned a public photo album folder. It actually returns the app's own external files directory. The name should say what the folder is for, so future readers aren't misled.

Right now the export path builds the target file from a directory returned by getPublicAlbumStorageDir(context). That method calls context.getExternalFilesDir("Chessboard") and creates the folder if it doesn't exist. Its own comment says it gets the app's external files directory. So nothing about it is public, and nothing is an album. The name is probably left over from sample code for saving images, and it suggests the file lands in shared media storage, which it does not. I'm renaming it to getPgnStorageDir, which describes its actual job of holding PGN exports, and I'm not touching its body or the isExternalStorageWritable() guard.

The method is private, so the only caller to update in this file is the one in the export routine. I should still search the project for other references, such as reflection or comments, and fix any I find. There's no behavioural change for a test to catch. An existing export test should still write the file under the "Chessboard" external files directory.